Logging calls are spread across several logger names and import paths, such as Logger2 from logging and from app.logging4, instead of one shared logger. Move this membership widget sync use case, and its neighbours, onto the single shared Logger so the logging entry point is consistent.

SyncWidgetMembershipPointUseCase wraps membershipRepository.syncPartnerPoint in runCatching. On failure it only logs a warning built from the throwable's stack trace through Logger2, and then builds the card from repository data anyway. The logger is the only thing that needs to change here. I swap the import from logging.Logger2 to logging.Logger and call Logger.warn with the same message text. The control flow stays as it is: a sync failure still does not stop the card from being built.

Renaming at each call site is more direct than keeping a Logger2 alias. An alias would keep the second name alive. I still need to check that Logger offers warn with the same String signature. Other files use error, debug, d and e, so those methods should be checked too. A test can pin this down by making syncPartnerPoint throw and asserting that the use case still returns a card.